The coversheet launcher's recomposition restart hands the composer an inline Kotlin lambda. Its restart logic should run through the shared compose action callback like the other screens' restarts do. Today the case that would serve it sits in the out-of-build parts file, so the shared callback throws for it. That case should be live and working, with the launcher's own restart logic gone. This keeps restart behaviour in one place and keeps the flag arithmetic consistent.

Right now ComposeActionLambda handles only some variants in its switch. Case 3 is among those parked in ComposeActionLambdaParts, out of the build, so reaching it falls to the default and throws an AssertionError. Meanwhile CoversheetScreenLauncherV2.showContent sets scopeUpdateScope.c to its own j.g.a.p lambda. That lambda sets bit 0 on the captured flags, folds the 0x12492492/0x24924924 masks, and calls showContent again. This is the same arithmetic the shared lambda's cases already perform, so I want the launcher to build ComposeActionLambda(this, showMoreFeatures, gastlyContent, changed, 3) and drop its inline copy.

To do that, I move case 3 into the live switch. I delete case3 from the parts file and drop "3" from the comments in both places. One detail differs from the parked version. The launcher's gastlyContent is a plain Function2 taken from the fragment, not necessarily a j.g.a.p, so casting payload to j.g.a.p could fail. I cast it to kotlin.jvm.functions.Function2 instead and leave a comment saying why. The target cast to CoversheetScreenLauncherV2 is fine because only the launcher builds variant 3. The launcher file also needs the ComposeActionLambda import.

A test should invalidate the launcher's scope and check that the rerun calls showContent with the same showMoreFeatures and content. It should also check that the passed flags match the old inline computation, and that no exception is thrown.